A grid that adapts its column count to its width drifts on reattach. The first attach is right, but removing and re-adding the same grid computes the count from the already adapted value rather than the columns it was configured with. Reattaching should give the same count.

Right now `setSpanCount` is overridden to pass the value to the superclass and also store it in the `spanCount` field. That field is the base that `computeSpanCount` starts from. The trouble is that `onAttachedToWindow` calls `this.setSpanCount` with the computed result. The global-layout listener does the same by casting the RecyclerView's layout manager to `GridLayoutManager` and calling `setSpanCount`, and since the object is this class, the override runs. Either way, the adapted count overwrites the base. The dashboard case starts with 2 columns and adapts to 4 at 1280 px. On a later attach it would start from 4, want narrower columns, and probably land on a different count.

My fix is to push the computed value only through `super.setSpanCount`, in both places. Inside the listener that means `ColumnGridLayoutManager.super`, which also drops the cast on whatever manager the RecyclerView holds. That way only a caller's explicit `setSpanCount` changes the base. I considered adding a second field for the adapted count, but that is more state than the problem needs. I'll reword the field's comment to make clear it holds the configured count. The test should detach the grid, re-add it at 1280 px wide, and assert the span count is still 4.